The provider factories in `app.di.providers`, including `FeatureProviderFactory`, are written against types with unclear names: `tm.a_2` for providers, `yq.z_2` for the Retrofit instance, and `gn.k_2` for null checks. They also use packages that no longer match the codebase. The athletics endpoint is now the schedule API that `ScheduleRepository` consumes, and `ManagerFunctionsHolder` has moved under `app.manager`.

These factories should build against the standard `javax.inject`, Retrofit and Kotlin runtime types and the current API interfaces. They must keep providing the same values, so dependency wiring compiles and stays readable.

`FeatureProviderFactory` is a single provider that switches on `kind`. Kind 0 asks `ManagerFunctionsHolder` for `getNumber(3233)` and returns it as a long. Kind 1 pulls a Retrofit instance from `factory` and creates the athletics API through `retrofit.b(AthleticsAPI.class)`. Every other kind, including the 2 set by the two-provider constructor, builds a `FormSearchSourceFactory` from `FormsRemoteSource` and `FormMapper`. The class implements `tm.a_2`, calls `get()` on it, and guards arguments with `gn.k_2.e`/`d`. It is unclear what those names refer to, and they no longer line up with how the rest of the app names these types.

I am replacing them with the real types: `javax.inject.Provider` for the interface and the fields, `retrofit2.Retrofit` with `create(...)`, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` for the checks. I keep the check message strings as they are. I considered keeping the old names and adapting them to the new ones, but that just keeps the indirection alive. Each branch still does the same thing; only the types it names change.

The easy thing to get wrong is kind 1. `AssessmentProviderFactory` hands the result of this provider straight to `ScheduleRepository`, and it casts it to `ScheduleApi`. So this branch must create and return `ScheduleApi`, not keep producing the old athletics interface. Because `Provider` is used as a raw type, a mismatch here would not fail at compile time. It would only surface as a `ClassCastException` when the graph is resolved. The `ManagerFunctionsHolder` import also has to follow its move to `app.manager`. The same migration applies to the sibling factories: `AssessmentProviderFactory`, `ApiServiceProvider` and `ServiceProviderFactory` move to the renamed API interfaces and the standard types. Anything else in the project that still references `tm.a_2`, `yq.z_2` or `gn.k_2`, or passes a provider into these constructors, needs a look.

A test should cover each kind:
- Kind 1, given a `Provider` that returns a Retrofit instance, returns an instance of `ScheduleApi`, and that result is accepted by the `ScheduleRepository` path in `AssessmentProviderFactory`.
- Kind 0 returns exactly what `getNumber(3233)` yields.
- The two-provider constructor produces a `FormSearchSourceFactory`.
- A null Retrofit or a null `managerFunctions` fails the parameter check, naming that parameter.